On the Chaoxing (学习通) check-in page, the activity list doesn't follow the picked course. The refresh pulls in activities for every course, so with two courses the page can show another course's sign-ins (for example an English class's 签到 under 高等数学), and it shows activities even before any course is chosen. Each course should list only its own activities. Nothing should be listed while no course is picked. After a refresh through 刷新学习通, the picked course and its own activities should stay as they were. Otherwise users may sign into the wrong class.

Right now the refresh step in RefreshCoroutine fetches the session and the course list. It then flat-maps over every course, running SuspendTask(owner.api, course, 12) for each one and joining all the results into one activities list. That list goes into the starting state, and the page renders it under the selected course's header. So activities from every course show up together, and they show up with no course picked at all. The cause is that the fetch ignores start.selectedCourse.

The fix is to fetch activities only for start.selectedCourse, cast as a nullable ChaoxingCourse, and return an empty list when it is null. I could filter the flat-mapped list by courseId or classId on the page instead. But that still costs one request per course on every refresh, and it leaves the state holding data the page never shows. Fetching only what is shown fixes both. The selection is already kept from the start state, so after a refresh the same course's activities are loaded again. The doc comment on the step also needs updating to say "the picked course's activities" instead of each course's. I still need to check the course-picking path. Picking a course must trigger a load for that course, or the list would stay empty until the next refresh. The test is how I confirm that.

For the test, I'll add a second course c2 (大学英语, 张老师, 英语2班) to the fake server, plus an activity act3 (英语签到) that belongs to c2. The test should check four things. On opening the page, none of 课堂签到, 定位签到 or 英语签到 appear. After picking 高等数学, its two activities appear and 英语签到 does not. Then it calls sps.refresh() and waits for a second GET of the courses endpoint and for loading to finish. After that, the same two activities are still listed, 英语签到 is still absent, and selectedCourse is still 高等数学.